When the tab host screen is rotated or otherwise recreated, the tab fragments pile up. The fragment manager restores the old fragments, and the screen then adds fresh ones on top, so two home screens sit in the same container. After recreation each tab should have exactly one fragment, the home tab should be showing and the news tab hidden. Otherwise content overlaps and the work is done twice.

Today `HonganTabHostFragmentActivity` keeps `homeFragment` and `newsFragment` only in fields. `showTab` adds a new fragment to `R.id.content` when its field is null and otherwise takes the else branch, which reuses the one it has. After recreation the support fragment manager restores the fragments it already had, but the new activity's fields start out null. So showing home probably adds a second `HonganMainFragment` next to the restored one. The added fragments also have no tag, so the activity has no direct way to find the restored ones again.

The smallest fix fits the reuse path `showTab` already has. I tag the fragments "home" and "news" when they are added. Then, right after `fragmentManager` is assigned in setup, I fill both fields from `findFragmentByTag`. I prefer this to checking `savedInstanceState` and skipping the adds, or to removing restored fragments, because it keeps the restored instances and their state. If news was never opened, its lookup just returns null, and it gets created later as it is now. The else branch still needs a look, to confirm it shows and hides so that a restored fragment's visibility ends up right. The test clicks news, recreates, and then checks three things: exactly one `HonganMainFragment`, home visible and news not visible.